The fragment and view-model factories in the xpass screens implement an unclear interface, e_2, and return a bare Object from d(). Dagger cannot use them as real typed factories, and callers lose the type. They should be proper Dagger factories returning their concrete types.

Right now CitySearchFragmentFactory implements e_2. Its overridden d() returns Object by delegating to createFragment(). createFragment() calls viewProvider.d() on a javax.inject.Provider<ViewModelFactory<FilterViewModel>>. The name e_2 is unclear, and javax.inject.Provider exposes get(), not d(), so this probably does not compile against the real API. dagger.internal.Factory is already imported but unused. I'll have the class implement Factory<XpassCitySearchFragment> and turn d() into a covariant get() that returns XpassCitySearchFragment. I'll also call viewProvider.get(). I'll keep createFragment() as the public entry point instead of folding the logic into get(), so existing callers keep working. I'm adding the Provider import, though the field stays fully qualified.

The same rename applies to the sibling fragment factories: Class, Filter, Instructor, Intro, OfferPromo and Plan (whose factory builds a SettingsFragment), plus IntroPresenterFactory and PlansViewModelFactory. Every remaining reference to e_2 or d() in other files still needs a check. A test should confirm that get() returns a new, correctly typed fragment on each call, and that the provider is queried each time.